Some layout comments on the About screen just restate the arithmetic and bake in example numbers, such as the framed size being 654 by 958. If the sizes change, those numbers go stale and mislead. The comments should say only what the layout is for.

Right now the help scroll pane is sized with help.k0(646, 950) and offset by (stage.e0() - help.I()) / 2. A comment spells out that this centres it. That expression already reads as centring, so I drop the comment. For windowMain, the comment walks through "adds 8 and subtracts 4" and then quotes 654 by 958, which comes from help's current size. Those figures break as soon as anyone resizes help. I replace it with one line of intent: windowMain reaches 4 beyond window on every side, framing it. The width is window.I() + 8, but the height is help.y() + 8 and not a window dimension. So "every side" holds only if window's height matches help.y(), and I should confirm that before committing to the wording.

The same kind of worked example is coming out of the spreadChips doc in Stack. Nothing here changes behaviour, so no test is needed beyond a check that the screen still lays out as before.